The QR ticket jobs test never checks that a push about a bought ticket takes the user to that ticket. It covers the bank-app link, the app's own link back and the dashboard's offer, but not a notification whose tap should open the ticket's details through the app's own link. Today the way to build an FCM-style message for tests lives privately inside the main-screen jobs test, so another test class cannot send a push without copying it. The wanted outcome is a QR test that posts such a push, taps its notification and lands on the ticket.

In MainJobsTest, a private `message(title, body, data)` builds a `RemoteMessage` from a `Bundle` the way FCM delivers it. When a title is given, it sets `gcm.n.e` to "1" and puts the title and body under `gcm.n.title` and `gcm.n.body`. The data pairs go in beside them as plain keys. Two tests feed it to `GoogleMessagingService.onMessageReceived`: the help deep-link push and the silent `gpSilentRefresh` message, which passes null for the title. Because the helper is private, QrCodeTicketJobsTest cannot reuse it for a push that carries `deepLinkUrl` "gorodpay://QrTicketDetails" and a `linkData` holding the ticket's `transactionId`.

I want a single builder, so I am moving it into AppTestSupport, the shared test object, as `pushMessage`. Its body stays identical, including the null-title branch, so that the silent message still arrives with no notification part. A second copy inside the QR test would let the two drift apart on the `gcm.n.*` keys, and those keys are exactly what the service reads to tell a shown notification from a data-only message. Once MainJobsTest calls `AppTestSupport.pushMessage`, it no longer needs its `Bundle` and `RemoteMessage` imports, so those go. AppTestSupport gains the same two imports.

In the QR test, after the paid NSPK ticket is confirmed on the backend, I send the push with title "Билет куплен" and body "Маршрут 27". Then I take the single posted notification and pause the controller. I deliver the content intent's saved intent through `newIntent` and resume, which stands in for a tap. The test should pin that `QrCodeTicketDetailsFragment` is shown and that the screen's text includes "27 Вокзал — Ботаника". I also capture a snapshot. The existing MainJobsTest assertions on title, text and the silent refresh should keep passing unchanged against the shared builder.